The DOM helper class from com.neurospeech.wsclient that our response classes and handlers use is called r_2, which says nothing about what it does. Readers of GetParticipantsResponse and the similar parsers must guess its role. Referring to it by a descriptive name would make the serialization and parsing code readable.

GetParticipantsResponse calls r_2.c in a() to write each participant under a "participant" element. It calls r_2.i in parseFields to fetch the "participant" node list, then casts each item to Element. The name r_2 is unclear. The same helper appears in many response classes and handlers, where c, i, n and q are called on it. So the fix is a rename across the whole codebase to DomHelper, not a local alias or wrapper that would leave two names for one thing. Every import and call site has to move together, and that includes files beyond this one. Otherwise the build breaks.

Behaviour must not change. The method names c and i stay as they are, with the same arguments and the same null checks around them. Renaming those methods too would be a larger, riskier sweep. A test should round-trip a response with several participants and confirm that order and count are preserved. It should also confirm that a null participants vector writes nothing.